The radar map screen's view binding class looks up its child views through a helper from an internal package of the Google ads library, `com.google.android.gms.internal.ads`, and its name, `db_2`, says nothing about what it does. That ties the screen's layout wiring to an ads dependency's internals, which can change or disappear. The class also cannot be passed where a standard `ViewBinding` is expected, unlike some sibling bindings. The wanted outcome is for this binding to rely only on the AndroidX view binding library and to be usable as a `ViewBinding`.

Today `ActivityRadarMapBinding.bind` runs a labelled `missingId` block. For each of `idInfoWidget`, `idRadarInfoContainer`, `idRadarInfoMessage`, `infoCloseBtn` and `mapRadarFragment` it sets `id`, calls `db_2.a(id, rootView)`, and breaks out on null so the code after the block can report the missing id. The class is declared without `implements ViewBinding`. The helper sits in an ads internal package and its name is unclear. Its behaviour is presumably to find the child view with that id under the root. That is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does. Moving to it removes the dependency on ads internals and matches how the other binding classes are being updated.

I replace each lookup with `ViewBindings.findChildViewById(rootView, id)`, keeping in mind that the argument order is the reverse of the old call. That method is generic, so the typed local variables here (`NoConnectionWidget`, `RelativeLayout`, `ExtendedTextView`, `ImageView`, `FrameLayout`) infer their type without casts. Some sibling files keep explicit casts; either form compiles. The null checks, the `break missingId` structure and the order of `id` assignments stay as they are, so the reported missing id is unchanged. I also add `implements ViewBinding` with its import. That requires a `getRoot()` returning a `View`. The class probably already has one returning `rootView`, but I still need to check it and whether it should be marked `@Override`. The `db_2` import goes away. Other bindings in the project that still call it need the same treatment, and once none do, the dependency on that helper can probably be dropped.

A test should inflate the radar layout and bind it, then assert that every field is non-null and `getRoot()` returns the inflated root. A second test should bind a root that lacks one of the ids and assert that `bind` throws, naming that id.